When a user list entry is passed between screens, its age, numeric age, gender, gender name and industry come through empty. The profile details on the receiving screen are blank. These values should survive parceling just like province, school and VIP status do today.

The Parcelable implementation of UserListBean writes and reads province, school and the isVip byte. It stops there, so age, ageNum, gender, genderName and industry never go into the Parcel. After unparceling they fall back to their defaults, which are probably null for the strings and 0 for ageNum. That matches the blank fields on the receiving screen. The fields themselves already seem to exist on the bean, because I only need to read and assign them. I'll confirm that their types match the write calls: strings for age, gender, genderName and industry, and an int for ageNum.

The fix is to write the five values right after isVip in writeToParcel. The Parcel constructor then has to read them back in exactly the same order and with the same types. Any mismatch would shift every later read, so the order is the whole point. Appending at the end leaves the earlier reads where they are, and null strings are fine with writeString and readString. A test should parcel a fully populated bean, unparcel it, and check that every field, old and new, round-trips. Null strings should be included in that test.